Activity request codes across the app are written as bare integers such as 70 and 71 for the two-step album picker. The same numbers are repeated in several activities and adapters and have to match by hand. The app needs one shared, named definition of each code, so a typo or a clash can't quietly break result handling.

In this activity, onActivityResult checks for requestCode 70. That result carries a folder path, and the handler opens MultiAlbumActivity with a max count of count minus photoList.size(). When the result comes back as 71, it adds to isControl, shows the dialog and reads the chosen batch. Adapters launch PhotoAlbumActivity with the same literal 70, and 71 is both sent and checked here. The link depends on every file repeating the same numbers. I'll use named constants that subclasses of BaseProtocolActivity inherit, and that adapters reference through BaseActivity. I'm not keeping a separate per-file constant, because that would only move the duplication somewhere else.

The numeric values have to stay the same. Code I don't touch may still pass the literals, so I still need to check whether anything else uses 70 or 71. The other request codes, like 78 and 93, get the same treatment. A test should confirm that the album and multi-album round trips still reach their branches.